The MoPub adapter's fullscreen interstitial listener and rewarded-video listener each have their own copy of the logic that turns a MoPub load error into a callback. An expired ad is reported as expiry, and other errors are printed and reported as load failures. The two copies can drift apart. The handling should live in one place so every MoPub ad type behaves the same. The test helper for a fullscreen callback is also duplicated across several network test classes and should be shared.

Today MopubFullscreenListener.onInterstitialFailed and MopubRewardedListener.onRewardedVideoLoadFailure contain the same branch. If the code is MoPubErrorCode.EXPIRED they call onAdExpired. Otherwise they print the error string and int code when the code is non-null, then call onAdLoadFailed(null). The two callbacks have different types, a fullscreen one and a UnifiedRewardedCallback. Both only need onAdExpired, printError and onAdLoadFailed, so I'll write one static helper on MopubNetwork that takes a UnifiedAdCallback, probably their common supertype, plus a nullable error code. A static on the network class fits, because both listener packages already depend on it. The rewarded listener needs a new import. The behaviour must stay exactly as it is: a null code skips printError but still reports a load failure, and EXPIRED never reports a load failure.

In the tests, the fullscreenCallback mock factory is copied in the Fyber, Flurry and Mopub tests. I'll move it into AdapterTest and drop the local copies and their now-unused imports. A test should pin the three cases: EXPIRED, null, and any other code.